The sun mantra reading screen no longer fits the rest of the app. It extends a base class and calls ad helpers whose names are unclear single letters, and it refers to utility, reading-settings and database methods under old names and packages. The sibling reading screens have already moved to the shared AppCompat base, ad manager and utility helpers, so this screen is the odd one out and will not build with them. It should build against the same shared pieces while keeping its behaviour: the same text, fonts, font size limits, colours, audio and back-button handling.

Right now SuryMantraActivity extends a class called `n` and calls `q.j.c(this)`, `q.j.a(this, ad_layout)` and `q.j.a_5(this)` for the ad check, banner and interstitial. Its back handler ends with `a_9.a()`. What these names do is unclear from here. It imports AppUtils from `app.common.util.helper` and statically imports `configEdit`, `configPref` and `textColor` from ReadingSettingsActivity. It loads its text through `getSuryMantraGujarati`, `getSuryMantraHindi` and `getSuryMantraEnglish`. The sibling screens (ShriRamJayRam, Kastbhanjan, ShaniMantra) are moving to AppCompatActivity, `AdManager.instance`, `app.util.AppUtils`, `applyTextSettings` and a generic `getRecord(id, column)`. So this screen has to follow them, or it drifts away from the shared code.

For the base class and ads I'm matching what the siblings do. The screen extends AppCompatActivity. It calls `AdManager.instance.isAdEnabled(this)` before `showBanner` in onCreate and before `showInterstitial` in onBackPressed. The back handler keeps the same order: the interstitial if ads are on, then `mediaPlayer.stop()` and `release()`, then `super.onBackPressed()` takes the place of the unclear `a_9.a()`. The banner call stays inside its existing try/catch. The interstitial path had no try/catch before and I'm not adding one.

The text loading follows the same pattern as the siblings. Instead of keeping per-language getters, I call `getRecord(40, "NIYAM")`, `getRecord(40, "NIYAM_HINDI")` and `getRecord(40, "NIYAM_ENG")`. ShriRamJayRam uses 39 and Kastbhanjan uses 22 the same way. This touches three places: the language dialog's radio handling, the startup block that reads `lang_pref1`, and the reset-to-defaults path, which reloads Gujarati. I still need to check that row 40 really holds this mantra; if the id is wrong, the wrong text shows in every language. `applyFontSettings` becomes `applyTextSettings` at each call site. The AppUtils helpers get the shared names: `setupSeekBar` and `showDuration` in both onPrepared listeners, `createDialogBackground`, `setupDialogWindow`, `parseFontSize`, `setFontSizeFromProgress` and `setProgressFromText`.

The ReadingSettingsActivity fields need care. I statically import `prefsEditor`, `prefs` and `retryCount`. The picked text colour now goes into `retryCount`, which is what that class exposes. The name is unclear for a colour value, but it is still written under the `textColorPref1` key, so the stored value doesn't change. This screen also uses its own `prefs` to read `lang_pref1`, and that would shadow the static import. So wherever I need an editor I write `ReadingSettingsActivity.prefs.edit()` in full, rather than trusting the bare name.

The font size logic keeps its 15..35 clamp in all three places: the stop-tracking listener, the progress listener and the confirm button. It keeps the +15 progress offset and the -15 text offset, and still writes `fontSizePref1`. The reset path still writes "15", `Color.WHITE` and `lang_guj1`, then resets the player before setting the data source again. I'm not touching any of that behaviour. Other files in the same migration that I haven't opened probably need the same renames, and ReadingSettingsActivity and AppUtils must really expose these members; I need to check that.

For tests, I'd check these things. Each language choice shows record 40 from the matching column with the right typeface. The font size field clamps to 15 and 35 and stores the clamped string. Choosing a colour swatch stores the matching palette colour under `textColorPref1`. Reset writes the three defaults and shows the Gujarati text. On back, the player is stopped and released before the activity finishes, and the interstitial only shows when `isAdEnabled` returns true.